In the movie home's filter menu, tapping the year row should only reveal the year picker. Today, opening it seems to quietly pick the first year (1950) and show it as the selected year, so the filter can look complete when the user chose nothing. The row should stay unselected until the user actually picks a year, and the filter should still demand one.

The filter test currently picks a country, presses the filter button, and checks that the selected-year hint animates and no SearchResultActivity starts. Only later does it call setSelection(64) on the year Spinner and tap rl2, then wait for "Selected Year : 2014". Since 64 maps to 2014, position 0 is probably 1950. So the test never checks what happens when rl2 is tapped before any year is chosen. A Spinner posts an onItemSelected for its initial position once it is laid out. If the activity treats that callback as a real choice, rl2 would show 1950 without the user doing anything. The fix is probably to ignore that first automatic callback, for example with a guard, rather than adding a placeholder item, which would shift the 64 → 2014 mapping the test relies on.

The test should tap rl2 before the filter press and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted selection callback actually runs. It should then assert that the year Spinner is VISIBLE and that rl2's texts do not contain "1950". The filter press must still animate selected_yr and start nothing. After that, a real setSelection(64) must still produce "Selected Year : 2014", which confirms genuine choices still register. That is why the Spinner lookup moves earlier in the test and the later rl2 tap is dropped.